BaseLayoutFragment.showText still routes through the older MultiActionLambda path with an unclear numeric argument. It should show the UiText message through the fragment's standard toast/message action, and it should keep doing nothing when the fragment is no longer attached, so there is no crash.

Right now showText calls runIfAttached with a lambda that builds a MultiActionLambda from uiText, the number 25 and the fragment, then invokes it on the context. It is the only reason the file imports app.ui.actions.MultiActionLambda. Meanwhile the shared helpers in ui.fragment.helpers already include ToastMessageAction, and the dialog utilities use those action objects. runIfAttached now sits in the input utilities file as a Fragment extension that takes a Context.() -> Unit, and it only runs the block when isAdded is true and context is non-null.

I'll pass ToastMessageAction(uiText, this, 1) straight to runIfAttached rather than wrapping it in another lambda. That only compiles if ToastMessageAction is usable as a Context.() -> Unit, which probably holds but needs a check. I also need to confirm what the argument 1 means for it. A test should pin two things: a detached fragment shows nothing and does not throw, and an attached fragment shows the given text.